The release sequence is duplicated: press and pressWhen in the Phone helper each spell out the same frame waits and keyReleased call. I want one shared release behaviour, so the timing between a key's press and release, and before the next press, cannot drift between the two paths.

Today press calls display.keyPressed, then runs frames(2), display.keyReleased(keyCode), frames(1). pressWhen does its conditional press on the event thread, waits with until(max, pressed::get), clears waiting, and then repeats those same three steps by hand. Its Javadoc also says it releases "as press does", which only holds as long as someone keeps both copies in sync. I'll pull the three steps into a package-private static release(int keyCode) and call it from both places. I'm keeping it non-public because callers should press keys, not release them on their own. press becomes keyPressed followed by release. pressWhen replaces its inline copy with a release call and its comment just says it releases the key.

The behaviour stays the same. pressWhen still releases even when the key never got pressed, and it still returns pressed.get() after the release. A test should check that press and pressWhen produce the same frame spacing around keyReleased: two frames after the press, then one more frame before the method returns.